The SDK's top-level entry point has no unit tests for several of its public calls. These are the display version, the expire date, web-domain setup, proxy configuration, proxy credential input, and room discovery. Without tests, nothing records how these calls behave before init and after init, or how they treat blank or null input. A regression in these return codes would go unnoticed. I want tests that fix the current contract for each call, in both states.

The existing SDK test class already checks the pattern for room services. Calling pairRoomWithActivationCode on a destroyed service returns 2. The other top-level calls follow the same convention but nothing asserts it. Before init, initWebDomain, setProxyInfo and userInputUsernamePasswordForProxy probably return 2. getDisplayVersion and getExpireDate probably give empty strings, and queryAllZoomRoomsServices gives an empty list. After init with the test context and sink, the same calls should succeed with 0. Arguments that are rejected should give 6, matching the null-argument code the new audio and setting helper tests use.

I am adding three focused tests to the existing class rather than building them on the new room-service base class. That base class calls init in its setup, and I need the not-yet-initialised state first and then init inside the test. Each test gets the singleton, checks the pre-init answers, calls init, and checks again.

There are some edge cases to pin down. initWebDomain should reject both a whitespace-only domain and null with 6. setProxyInfo should reject null but accept an empty ProxyInfo. userInputUsernamePasswordForProxy should accept null host, username and password, with port 0, and return 0. Only the initWebDomain and setProxyInfo arguments are checked, so I will leave a comment noting that the credentials call passes its arguments unchecked. After init, getExpireDate only needs to be non-null, since its value is not fixed. The display version should be non-empty. I will call forceFlushLog in both states just to confirm it does not throw. Discovery after init only needs to return a non-null list.